The delivery code imports CartRepository, ServiceLocator and resourceOf from many different package paths, and they vary from file to file. These should resolve to the single shared location each now has, so the delivery features build against one consistent API.

This view model currently pulls CartRepository from app.mobile.core.delivery.cart.repository, resourceOf from app.mobile.core.util.arch.resource, and ServiceLocator from app.mobile.router.service. Its sibling delivery view models each name a different package for the same types, while ReserveSelector and ShoppingCartSync already come from app.cart.api. The fix is to point all three at the consolidated homes: app.cart.api.CartRepository, app.mvvm.extension.resourceOf and app.shared.service.locator.ServiceLocator. Type aliases or re-exports from the old packages would keep the split alive, so I'm not adding them.

Because only imports change, the class body should compile unchanged. That holds only if the consolidated types keep the same members and signatures as the ones each file used before, which I still need to confirm. Every other delivery file gets the same rewrite, and afterwards I'll search for leftover references to the old package paths. No behavioural test applies; a clean build of the delivery modules is the check that matters.